The push callback mixes real pushes and failures in one method: face-auth pushes (type 16), operation pushes (type 40), unsupported OTP pushes and unknown push types all go to the same message method. The host then has to sort them by code. Hosts need delivered pushes and error reports to arrive through separate callbacks, with the connection status reported alongside them.

Today PushService reports the connection outcome through CloudAuth.callback.onPushStatus(success, info). Every push goes through onPushMessage. Type 16 passes code 1 and type 40 passes code 2, each with the payload JSON and System.currentTimeMillis(). Type 1 passes code 1000 with a message and null. Any other type passes code 1004 with empty strings. A host implementing the callback can't tell a result from an error without knowing those codes. I'm moving to a callback with onStatus, onResult and onError. The status call becomes onStatus. Types 16 and 40 go to onResult and keep their codes and arguments. The type 1 and fallback branches go to onError and keep 1000 and 1004 as they are. The heartbeat and alarm logic around the status call doesn't change.

The callback interface and any host implementations need the matching methods. Those still need checking across the project. A Robolectric test should start the push against a local relay. It should check that the status reports success and that a type 16 and a type 40 push reach the result method with codes 1 and 2 and the right reqid, token and clientdata. It should also check that no error callback fires, and that pushes stop arriving after stopPush.